The file upload chain can crash with a null pointer when an upload finishes, or when someone asks for an uploaded URL, after the map of uploaded URLs has been cleared. Both calls should quietly do nothing or return no URL instead of throwing.

In FileUploadChain, getUploadedUrl only guards against a null key and then calls uploadedUrls.get(key). The upload listener's onFinish always calls uploadedUrls.put(currentFilePath, serverResponse) and then logs and sends progress 10002. So uploadedUrls is probably nulled somewhere else, perhaps when the chain is cancelled or released. Once that happens, a late upload callback or a caller querying a result hits a null map and throws. I could make the map final and never null it, but I don't know what the release logic depends on. A local null check at each use point is the smallest fix.

In getUploadedUrl I'll return null when the map is null, the same as for a null key. In onFinish I'll return early, before the put, the success log and sendProgress, since a torn-down chain shouldn't report progress. I still need to check whether other methods in the class touch uploadedUrls without a guard. Tests should cover getUploadedUrl after the map is cleared and an onFinish delivered after teardown, and both should neither throw nor emit progress.